The view-binding factories in this class no longer build, because `androidx.viewbinding.ViewBindings` does not resolve on the project's classpath. That breaks the banner layout, the app-open loading card, and both category list item layouts, including the delete-button variant and the background variant. They should compile again and behave as before. Each factory should find its two child views by id. It should return a holder of the right kind when both are present, and take the same failure path as today, reporting the missing id, when either is absent. Other screens and the splash flow depend on these holders.

Each factory in `ViewBindingHolder` works the same way. It takes a root view, either passed in (as in `bindBannerViews`) or inflated (`appopenload_layout` with a null parent, `allcategorieslistlayour` with the parent and attach set to false). It then looks up two children by id. Before each lookup it assigns `id`, so if the lookup returns null, the code after it knows which view was missing. When both children are found, it builds a `ViewBindingHolder` with the root cast to `ConstraintLayout` or `CardView`, the two children, and a kind of 3, 2, 1 or 5. Every lookup currently goes through `ViewBindings.findChildViewById`, and that import is what fails.

The fix is not to change the factories. I only need to swap the lookup for one the project already provides. The related files are moving off the framework-named APIs onto the project's own short-named calls. Navigation becomes `getNavController().i(...)`, `requireActivity()` becomes `Q()`, preferences use `putInt2`, and the consent flow uses `u9.a_2`. `com.bumptech.glide.c_2.k(View, int)` is the child-view lookup that fits this pattern. Its name is unclear, and the package is an odd home for a view-binding helper. Still, reusing it is better than adding the viewbinding dependency back, which would reintroduce a library the rest of the code is leaving behind.

I also considered replacing each call with `root.findViewById(...)`. That would likely work for these layouts. It could still differ from the existing helper in how it treats the root itself, and it would spread a second lookup style through the class. Keeping one helper keeps the eight call sites identical in shape.

I still need to check that `c_2.k` returns null for a missing id rather than throwing. The null checks and the `id` bookkeeping depend on that: if it threw, the missing-view path would never run. I also need to confirm it searches below the given root in the same way, because each result is cast directly to `FrameLayout`, `TextView`, `LottieAnimationView`, `ImageView` or `ConstraintLayout`. If it returned a different view, those casts would fail at runtime rather than at build time. Kind 5 needs extra care, since its first child is a `ConstraintLayout` and not an `ImageView`. Once the last use is gone, the unused import comes out. Callers of these factories should not need any changes.

A test should inflate each of the four layouts through its factory and check that the holder's two child fields are non-null and that the kind is correct. It should then remove one child, for example `R.id.tvcat` in a category layout, and check that the failure path reports that id rather than throwing inside the lookup.